In JobRecord, the field that holds the zero-based index read from the header is called jobIndex. It is easy to mix up with jobID, yet what it locates is the record that getJobClass returns, a TileMap in the game data's records array. Rename it so the name says it points at the job's class record. Behaviour must stay exactly the same.

The header readFrom parses is byte jobID, short startLevel, short maxLevel, and then a short that is stored one-based. It is reduced by one and cast to short, so 0 becomes -1 and -32768 wraps to 32767. The only reader is getJobClass. It returns null for -1 and otherwise casts gameData.getRecords()[index] to TileMap. Calling this value jobIndex makes it look like another job identifier sitting beside jobID, when it is really the position of the class record. I'm renaming it to classIndex because that matches getJobClass. The same cleanup is going on elsewhere: ItemRecord's count2 and count3 are becoming linkCount and extraCount.

This is a rename only. The field declaration, both uses, and the header-layout comment in readFrom change. The subtraction, the short cast, the -1 check, the TileMap cast and the exception paths stay as they are. The field is private, so nothing outside the class should break, though reflection or serialization that uses field names probably still needs a look. A test should check that a stored 0 gives null from getJobClass and that a stored 5 resolves to records[4].